Tapping a row in the friend list does nothing today. Only the avatar and the remove button react to taps. Screens that show this list need a way to learn which friend a user tapped on a row, so they can act on that choice, for example to open or pick that friend.

In onBindViewHolder the adapter tags removeButton with the bound position and sets a click listener on avatarView. The row's itemView gets no listener of its own, and the adapter exposes only a remove callback, OnItemRemoveListener. A host screen therefore has no hook for a whole-row tap. I'll add a small selection interface, OnFriendSelectedListener with onSelected(Friend), and a setter on the adapter, following the existing removeListener field and setter. In the bind step I'll set a listener on viewHolder.itemView that hands the bound friend to the callback.

I capture the Friend object directly instead of tagging a position the way the remove button does. That way the callback gets the friend as it was bound, with no index lookup. The listener may not be set, so I check for null before calling it. Taps on the avatar and the remove button still go to their own handlers. A test should check that a row tap delivers the correct Friend and does not crash when no listener is set.